Several map screens pick the location-dot behaviour by passing bare numbers (5 or 6) to myLocationType. A reader cannot tell which mode each screen uses without checking the SDK docs. The calls should say the mode by name, and behaviour must not change.

In this ECMWF map setup, the MyLocationStyle gets myLocationType(5), a custom icon, and then location display is turned on. The 5 is a magic number. The AMap SDK exposes named constants on MyLocationStyle for these modes. Going by the SDK's numbering, 5 is LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER and 6 is LOCATION_TYPE_FOLLOW_NO_CENTER. I should confirm that numbering against the SDK version the project uses before swapping, because a wrong match would quietly change how the dot follows or rotates and whether the camera recenters.

The same literals show up in SurfaceActivity (5) and in GridForecastActivity, TyphoonActivity and NumberForecastBaseMapActivity (6). I'll change all of them together so every screen reads the same way, and I'll search the rest of the project for other myLocationType calls with literals. Because this is a rename of an equal value, there isn't much to test. A manual check that each map still shows the dot without snapping the camera to it should be enough.